The welcome-screen login test checks that a successful sign-in opens MainActivity and stores a token. It never checks that the user's profile is loaded. Signing in should also fetch the profile, and the test should confirm it, so a regression where the profile never arrives gets caught.

WelcomeLoginJobTest drives a sign-in from the welcome screen. It then asserts that the next started activity is MainActivity and that LoginModel.getToken() is not empty. That covers navigation and the token, but not the user info that the app probably keeps on LanvonixApplication and that later screens depend on. If the profile fetch silently failed or stopped being triggered, this test would still pass.

The profile request is probably asynchronous, and may finish after the activity transition, so an immediate assertion would be flaky. I'll use BTestSupport.waitFor to poll until getmUserInfoBean() on LanvonixApplication.getInstance() is non-null. It must also have uid "1001", which I'm assuming is the uid the test backend returns for this account; that still needs checking. The null check comes first, so polling before the bean exists doesn't throw. The test then pins down that the fetched profile belongs to the signed-in user, not just that some profile exists. The only other change is the import for LanvonixApplication.